After a rotation or other recreation, scan screens reuse the kept ScanRoomModel, which still holds the destroyed screen's lifecycle owner, so new requests follow a dead owner. Requests should follow the current screen, and recreation should neither repeat requests nor save duplicate records.

Today ScanRoomModel takes its lifecycleOwner once, in the constructor, through ScanViewModelFactory, and getOceCoding and probably the other request methods hand that owner to the request utilities. ViewModelProvider only calls the factory the first time, so a recreated activity or fragment gets a model whose owner is the old, destroyed screen. I could hand the model itself to the requests, but that would change request lifetimes. Passing an owner to every request method would mean changing each call site. So I make lifecycleOwner a public var, and every screen sets itself right after getting the model.

Recreation has a second effect: the LiveData hands the kept result to the new observer again. The decode and hot screens would then request again and insert the same record twice, and the coding screen would save its result again, so they need to check for an existing value first and only show it. A test should rotate a screen after a result arrives and check that no new request is made and no extra record is saved.